The request-handling base class for our Volley calls is harder to read than it should be. Its request field is named as if it held a POST request, but it always holds a GET request, which misleads anyone reading the send, error and cancel paths. The URL builder casts a value to String when it probably already is one, and the response log line uses a long StringBuilder chain for a simple message. This is part of a wider readability pass. The code should say what it does, and its behaviour must not change.

Both overloads that build a request create a BaseGetRequest with Request.Method.GET and store it in mBasePostRequest. The same field is cancelled at the end of the error handler and again in cancelRequest, which checks for null and isCanceled first. Nothing in the class sends a POST, so the name "Post" is simply wrong. A reader checking how a request is cancelled gets a false picture of what kind of request it is. I want a neutral name, mRequest. It holds for this type and would not need to change if the request type changes later.

A rename alone is not enough. A few other spots read poorly. In the loop that builds the query string, the value goes through TextUtils.isEmpty and is then cast with (String) before URLEncoder.encode. The map value is probably already typed String, so the cast is noise. I still need to check the parameter type: if the value is declared more loosely, dropping the cast will not compile and I will see that at once. The response log builds its text with new StringBuilder(String.valueOf(urlexend)).append(...). Plain concatenation says the same thing more directly.

Behaviour has to stay the same, so I checked the edge cases. If urlexend is null, String.valueOf prints "null", and so does string concatenation, so the log text matches. The log still calls response.toString() before the TextUtils.isEmpty(response) check. A null response therefore behaves exactly as it does now; moving that order is a separate decision. The null check right after the constructor can never fail, but I am renaming, not restructuring, so I keep it. cancelRequest keeps its null and isCanceled guards. The unconditional cancel in the error handler also stays as it is, just under the new name.

mBasePostRequest is private, so the rename cannot break any subclass or caller. I should still search the project for reflection or string references, to be sure. This class sits among similar cleanups nearby. UserUtils drops its StringBuilder chain and its lowercase long suffix. RecordingSize fixes the misspelt constructor parameter. UploadMomentUtils swaps magic numbers for named constants and gives its token callback a name that says what it is. None of these depend on this change, but together they keep the style consistent.

A test should show that nothing changes for anyone using the class. It should check the URL built from a map of parameters: keys and values are UTF-8 encoded, empty values are skipped, and pairs are joined with "&" with no trailing separator. It should check that the callback gets onPreExecute before the request is queued. It should check that cancelRequest cancels a live request once and does nothing when there is no request or it is already cancelled. A small check on the log message format, including a null urlexend, would confirm that the switch to concatenation changes nothing.